The lot selection panel works, but its code is misleading to read. The constructor's store list is called "lots". Lot variables are named as if they were products. The helper that builds one table row is named after a column. Its inner loop calls store ids "lotID". The comparators have vague, untyped names. A leftover StockLogic.getInstance() call does nothing, and one local variable exists only to hold um. Anyone maintaining the grid of lots by stores has to translate each name before trusting the key format. The names should match what the values actually are, and behaviour should stay exactly the same.

The constructor takes a Vector<Store> named lots and sorts it in place by name with NameComparator. It puts each store into a synchronized LinkedHashMap keyed by id, so store columns keep that sorted order. It then collects distinct Lot values from lotsFses into distinctProducts, using contains for deduplication, and sorts them with ItemCodeComparator. It maps them by id into productsMap and sums card quantities per lot id into totalsMap, with -1 standing for cards without a lot. After the header cells, it calls addLotColumn once per lot and once more with -1. Each call emits a title cell, one cell per store and a total cell, and then wraps, so it builds a row, not a column.

Inside addLotColumn the parameters are called lotsMap and productsMap, and the loop variable over store ids is called lotID. The lookup key is built as productID + "_" + lotID. Per the comment, the map is keyed "idLot_idGestiune", so the key really is lot id, then store id. The code is correct, but the names say the opposite, and that is exactly where a careless edit would swap the order. I want that key to read as lotId + "_" + storeId.

The fix is renaming only. The store vector becomes stores, the map becomes storesMap, the lot collection becomes distinctLots, and productsMap becomes lotsById. The helper becomes addLotRow, with lotId as its id parameter. Locals follow the same pattern: lot, lotTitle, cards, lotTotal, lotTotalLabel. The comparators become StoreNameComparator and LotCodeComparator, typed as Comparator<Store> and Comparator<Lot> so the casts go away. That is a change in other files, and both call sites here need the new names.

I considered also tightening the raw Map declarations to generics. But lotsMap and productsMap are raw today and are passed into a generically typed parameter, so I'll leave the raw types alone to keep the change purely cosmetic. Two small cleanups don't change behaviour. The bare StockLogic.getInstance() call before StockLogic.getLotLabel discards its result, and getLotLabel is called statically, so removing it is probably harmless. The only case to check is whether getInstance has a side effect such as initialisation that getLotLabel depends on, which still needs a look. The text variable that just aliases um can be inlined into the button label.

Edge cases I need to keep exactly as they are:
- The final -1 row is always added, and its title stays "Fara lot" because -1 is never a key in lotsById.
- A lot with no totals entry still gets an empty total cell.
- Collectors.toMap still throws if two distinct lots share an id.
- The caller's vector is still sorted in place.
- The cell count per row is unchanged, so the MigLayout grid doesn't shift.

The parameter rename also changes nothing for callers of the constructor, because Java passes arguments by position.

A test should pin down the layout and the lookups, not the names. Build a panel from two stores with names out of order and a few cards: two lots plus one card without a lot, spread across both stores. Then check the following:
- Header labels appear in store-name order.
- Lot rows appear in code order, followed by "Fara lot".
- Each cell holds buttons for the right lot and store pair, with quantities formatted with um.
- The per-row totals match.

Checking one lot and store pair that has cards only in the other store catches any accidental swap in the key.